The message codes in CreateAccountFragment are written as plain decimals such as 61441 and 61697. This hides the fact that they form groups: one progress code and two blocks of failure codes. Anyone adding or checking a code has to convert numbers by hand. The codes should read so the grouping is obvious at a glance, and every value and the fragment's behaviour must stay exactly the same.

The fragment defines its handler message codes as decimal ints. MSG_SUCCESS is 0 and MSG_CREATING_ACCOUNT is 4097. The account-creation failures are 61441 to 61443, and the input-validation failures are 61697 to 61700. In hexadecimal these are 0x1001, then 0xF001 to 0xF003, then 0xF101 to 0xF104. So the pattern is real but invisible in decimal: the high byte marks the category and the low bits number the codes within it. I want to write the literals in hex so the scheme reads directly and the next code obviously goes in the right block.

This is only a change of notation. Each hex literal must equal the old decimal exactly. I checked each one: 4097 is 0x1001, 61441 is 0xF001, 61697 is 0xF101, and so on through 0xF104. That means no switch or comparison on these constants needs to change. MSG_SUCCESS stays 0 as it is. I'm not turning them into an enum: Handler messages need int what-values, and that would touch every use for no gain. A small test could assert the constants still hold their old decimal values, but since the compiler folds both forms identically, a careful review of each conversion is the real safeguard.